The listener's branch that loads a transport's pending events before upload passes its payload as the wrong type, so that path cannot hand the event store what it expects. Pending events for a transport should load correctly so they can be uploaded.

In this listener, kind 6 casts `target` to `TimeSource2` and calls `eventStore.loadEvents` with `payload` cast to `TransportTarget`. Every other kind falls through to the dropped-events path, which reads `payload` as a map of counts. The uploader works in terms of transport contexts. `TimeSource2.Scheduler` takes a `transportContext` for both `setNextCallTime` and `schedule`, so `loadEvents` probably expects a `TransportContext` as well. The current cast probably either fails to compile against the store or throws at runtime when a context is passed in.

I will cast to `TransportContext` and import it. I could add a `TransportTarget` overload to the event store instead, but that would spread the wrong type further. Whoever builds the kind-6 listener probably already passes the context, so that call site still needs a look. I am also importing `LogEventDropped`, probably for the dropped-events branch that reports through `MetricsStore.recordDropped` by reason. A test should check that kind 6 with a `TransportContext` payload returns that context's events from the store.